The panel that creates an interface's neighbour-filter access list asks the primary table for a list type that is not the standard one that other multicast and routing panels now use. Its management-interface warning also relies on an outdated interface-info check. New filter lists should be standard access lists, and the multicast warning should fire for management-only interfaces, the same as elsewhere.

When no neighbour filter exists yet, applyChange generates a name from the interface's nameif and calls createUniqueObject on the primary table with AccessListManager.TYPE_CURRENT. The IGMP, PIM, bidir, boundary and RIP editors all pass TYPE_STANDARD for the same job, so I use that here. Then every new neighbour filter comes out as a standard list, the same as those other editors produce. In isActive the warning that multicast data will not flow is gated on isManagementInterface(). The IGMP access-group panel uses isManagementOnly() for the same message, so I switch to that and leave the message text alone.

The naming, setNeighborFilter, and adding the first entry all stay the same. A test should check that a new filter list created through applyChange has the standard type and is bound to the interface. It should also check that the warning appears for a management-only interface and not for an ordinary one. Other callers of the old constant and predicate probably still need a look.